After I accept, reject or cancel a player exchange from the open transactions list, the exchange area of the league screen is rebuilt wrongly. The refreshed exchange view ends up beside the one already in the flExchangePlayer container instead of replacing it, so the container holds two exchange views stacked on top of each other. The result is duplicated tabs and stale lists. After one of these actions, the exchange area should be rebuilt in place, leaving exactly one exchange view in that container.

In ExchangePlayerAdapter, each of the three server callbacks rebuilds the exchange area by calling beginTransaction().replace(R.id.flExchangePlayer, ExchangePlayerFragment…) on activity.getSupportFragmentManager(). That container is probably filled by a fragment manager that sits below the activity, the one belonging to the screen that hosts the exchange tabs. A replace only removes fragments that the same manager added. So the activity-level manager removes nothing and adds a second ExchangePlayerFragment to a container that already holds one. That is the cause of the duplicated view.

The fix is to run the replace on the manager that owns flExchangePlayer. The adapter has no way to work out which manager that is from the Context it receives, and casting the context to an activity is exactly what leads to the wrong manager. So I have the creator pass the manager into the constructor and keep it in a field. ExchangePlayerOpenTransactionFragment builds the adapter inside a child fragment, so it passes getParentFragment().getFragmentManager(), which is the manager that placed the exchange fragment. Every other place that constructs this adapter must be updated the same way, and I still need to check whether there are any. The try blocks around the rebuild stay, so a failed rebuild is still only logged.

A test should open the exchange tab, wait until the open-transaction list has loaded, and then assert that flExchangePlayer has exactly one child. Background tasks also have to be allowed to finish between tests, so that a late callback cannot run a fragment transaction inside the next test.